On the BabyPro baby info page, a user can tap the birthday row, pick a date and confirm. If the server can't be reached, the save fails, but the page keeps showing the new date as if it had been saved. The user then believes the birthday changed when it did not. When the save fails, the page should go back to the birthday it showed before the pick. The date the user picked may still appear right after confirming. The same should hold for the other baby-monitor brands' info pages, so all products behave alike.

Today the BabyPro info page, BabyProInfoActivity, probably writes the picked date into tv_birthday_show as soon as the dialog's confirm button (dialogSureTv) is tapped, then sends the update to the server. The failure path most likely only reports the error, or does nothing at all, so the optimistic text stays. That is the cause. Nothing remembers what was on screen before, and nothing restores it when the request fails. I still need to read the activity's request callback to confirm this.

I could change the page to update the label only after the server accepts the date. But I want the immediate feedback to stay: the user sees the date right after confirming. So I will keep the optimistic update. I will capture the label's text before overwriting it, and put that text back in the failure callback, on the main thread. Any stored copy of the birthday, such as the camera's extra info, should also be left untouched unless the save succeeds. I still need to check where that copy is written.

There are edge cases to watch. The failure can arrive after the page is finishing, so the restore must not touch a view that is gone. Two picks in quick succession should restore the value that was shown before the failing pick, not a stale one. The same logic exists in Obvera's BabyInfoActivity and in BabyPro2InfoActivity, and each gets the same restore-on-failure behaviour and a matching test.

The test in BabyProCameraJobsTest sets up a camera and posts it as a sticky KeyValueNode, because the page reads the camera from there. It opens the page with the deviceId extra and records the shown birthday. It then points ServerConfig.baseUrl at an unreachable local port, restoring the old value in a finally block so later tests are unaffected. It taps rl_baby_birthday and confirms through ShadowDialog.getLatestDialog(). The test pins two things. The label differs from the original right after confirming, which keeps the optimistic display. The label later returns to the original text, checked with waitFor, because the failure arrives asynchronously. The first check relies on the dialog's default date differing from what the page shows at first, which is probably true for a fresh page.